The AQuery calls in the notebook page views are wrapped in redundant `(AQuery)` casts. The casts make simple lookups such as getting the thumb list container hard to read. The calls should read as plain fluent chains with no change in behaviour, so the view code is easier to maintain.

In MyHorizontalScrollView, mThumbContainer is set by casting the result of mAq.id(R.id.notebook_thumb_list) to AQuery before calling getView(). NotebookPageControllerView has the same pattern, often nested twice around id, clicked, gone and text. In the lines here, each chained call is already used as an AQuery, so the casts are probably redundant. I still need to confirm that id() and the other chained methods return AQuery. If they return a generic AbstractAQuery type, getView() and the rest should still resolve without the cast, and I'll make sure the build compiles.

I'm removing only the `(AQuery)` casts and keeping the outer `(LinearLayout)` cast on getView(), because getView() returns a plain View. I'm doing the whole file pair together, so the style stays consistent. There is no runtime behaviour to test. The check is that it compiles and that the thumb list and buttons behave as before.